The format dialog in the video merger editor still takes its rows as DialogListItem. The rest of the merger, including the new row adapter, now works with MediaSource, which carries the path and the selected and locked state. Opening the format list should take the merger's own MediaSource items directly, with no mapping to and from a separate dialog model.

Right now DialogFactory.createListDialog takes a List<DialogListItem> and passes it straight to FormatDialogFragment.newInstance, along with the cancel, ok and title strings and the isAudioMerge flag. The new FormatListAdapter binds MediaSource rows. It reads getPath, isSelected and isLocked, and it clears the lock on every item when the user was rewarded. So the dialog input has to be the same type, or every caller would keep converting between the two models. Changing the parameter type to List<MediaSource> and swapping the import is enough inside DialogFactory. The call to newInstance and its argument order stay as they are.

FormatDialogFragment.newInstance also has to accept List<MediaSource>, and it probably puts the list in its arguments, so MediaSource needs the same kind of Parcelable or Serializable support DialogListItem had. I still need to check that. I also need to look at whoever calls createListDialog, probably the merger screen controller, and at any remaining DialogListItem users. A test should check that the list reaches the fragment unchanged, with selected and locked flags kept, and that isAudioMerge is still passed through.